In the thumbnail grid, an item with no thumbnail URL shows up blank: its header, counter and timestamp are never filled in. Items missing a thumbnail should still show their header, counter and timestamp, so the grid stays informative and consistent.

Inside `bindPreview`, the call to `loadThumbnail` passes `item.thumbnailUrl ?: return`. When the URL is null, that elvis return leaves the whole bind function. Everything after it never runs for that item: `setHeader`, the counter and the timestamp. The existing comment admits this. Only the thumbnail load depends on the URL, so only that step should be skipped. I'll wrap the call in `thumbnailUrl?.let` and let binding carry on to the header and the rest. Returning early with a placeholder image would still leave the other fields unset.

Since views are recycled, a skipped load might leave the previous item's image on the view. That probably needs a check in `loadThumbnail` or the view. The null-counter early return after the header also deserves a separate look. A test should bind an item with a null `thumbnailUrl` and `hasHeader` true, then assert that the header and timestamp are still set.